When a forced update is required, the answer dialog behaves as if it were an ordinary resources prompt. Tapping the positive button applies resources and lets the user continue. Tapping the negative button also continues. So a user can dismiss a must-update prompt and keep running an outdated build. Instead, the positive button should take the user to the store page, and either answer should close the app. The update must be installed before the app runs again.

Right now DialogChoiceListener handles -1 (positive) by dismissing the dialog, calling BonusApplication.applyResources, and then calling DialogFlowHelper.proceed on the activity. It handles -2 (negative) by calling proceed directly. DialogConfirmListener also calls proceed whenever the result is confirmed. Both listeners are wired to the generic flow helper, so a must-update prompt built on them can never stop the app. That is the bug: the dialog's meaning changed, but its listeners still continue the flow.

I'll switch both listeners to the update-dialog helper in package o, AppUpdateDialogHelper, and call its exitApp instead of proceed. In the positive branch I still dismiss first. I then call BonusApplication.openStoreLink with the same resources and activity reference, and only then exit, so the store page is launched before the activity is torn down. The negative branch goes straight to exitApp. I'd rather change the callbacks here than add a flag to DialogFlowHelper, because the two flows share no "continue" path any more. Other callers that construct these listeners with a DialogFlowHelper will need updating. The WeakReference can be cleared, so exitApp probably needs to tolerate a null activity; that's worth checking. Any other value of which still does nothing. A test should pin that -1 dismisses, opens the store and exits in that order, and that -2 exits without opening the store.